The personal info setup screen and the real-name certification screen should always show the full stored profile of the current user: real name, ID number, region, address and certification status. Today both screens load it through the phone-number lookup, so they depend on the in-memory phone value. That lookup also reads a long list of columns it does not need, which makes it fragile.

Right now `findByPhone` queries SYS_PHONEUSER on `Sjhm=?` for eighteen columns and copies each one into a `PhoneUser`, ending with `setSmrz` reading a column named "sfrz". `PersonInfoSetupActivity.load` and `CertificationActivity.processLogic` both call it with `application.Phone`. If that value is unset or does not match the stored row, the cursor finds nothing and both screens show an empty user. The column list is also long and hard to keep in step with the table. "sfrz" against `setSmrz` is one name I still need to check against the schema.

I'm switching both screens to `findAll()`, so they read the stored profile without depending on the phone value. I need to confirm that `findAll` fills zsxm, sfzmhm, smrz and the other profile fields. Then I'm cutting `findByPhone` back to the basic identity columns, id through xb, and their setters. Any remaining caller of `findByPhone` that reads sjhm, zsxm, sfzmhm or the other dropped fields would now get nulls, so I'll search for callers first. `PersonInfoSetupActivity` already turns a null smrz into an empty string. Tests should check that `findByPhone` still fills id through xb, and that both screens show the stored real name and ID number.